The PaymentsNavigator interface types its navigation-controller parameters as `l_2`, imported from `c2`. The name is unclear and says nothing about what callers must pass. The interface should state plainly that these calls take an optional Android Navigation controller, so implementers and callers can read it and type-check against it.

At present `openNavigation`, `navigateToDetails` and `navigateToAccounts` each take a nullable `l_2` from the `c2` package. The doc comment already says "the controller may be null", so the parameter is meant to be a navigation controller. Nothing in the name says so, and callers have to guess. The related files in this change have the same problem: their `com.google.gson.l_2` becomes `JsonObject`, and Retrofit annotations and okhttp `RequestBody` get their proper names. I'm doing the same here by replacing the `c2` import with `androidx.navigation.NavController`. I keep the parameters nullable, because the doc comment requires implementations to cope with a missing controller.

The signatures change, so every implementation of `PaymentsNavigator` and every call site that passes an `l_2` probably needs a look. Each one should now see `NavController?`. `startNewPaymentsFlow` and the `Activity` import are not touched. A test should compile a fake implementation against `NavController?` and call the three methods with null, to confirm null is still accepted.